Tapping "message on WhatsApp" opens the right chat, but the message the app prepares is silently dropped, so the user lands in an empty conversation and has to type everything by hand. The prepared message should already be filled in when WhatsApp opens.

Right now `Context.openWhatsApp` takes only a number, strips it to digits and opens a wa.me link with nothing after it. The platform `messageWhatsAPp(number, message)` already receives a message but can only pass the number, so the text is lost. The fix is to let the extension take an optional message and add it to the link as a `text` query parameter. The platform implementation then passes both values through. I keep the new parameter nullable with a default, so any existing caller that opens a bare chat keeps compiling and behaves as before.

The message has to be URL-encoded with `Uri.encode`. Spaces, newlines, ampersands, question marks and non-ASCII characters would otherwise break the query or cut it short. When the message is null, no query string is added at all, rather than an empty `?text=`. An empty string still produces `?text=`, and that is harmless. A test should check the exact link built for a null message, for a plain message, and for one with spaces, `&` and newlines.